Several hand-written parcel readers, including PaymentScenarioInfo's, get their nested values through the companion CREATOR of PaymentSummary, AnnouncementsResponse, Pocket and BankAccountInfoResponse. Those models are moving to @Parcelize, so these references must change. Parcel reading has to keep working, with the byte layout unchanged.

Right now the PaymentScenarioInfo(Parcel) constructor reads a PaymentSummary by calling PaymentSummary.CREATOR.createFromParcel. It then reads an int flag, and if the flag is nonzero it reads an AnnouncementsResponse through that type's CREATOR. After that it reads OptionsResponse, a string and the Payment.Config. The nested models are probably being switched to @Parcelize. The CREATOR that the plugin generates is not a Kotlin companion member, so it can't be referenced from Kotlin and these call sites would no longer compile.

The kotlinx.parcelize parcelableCreator<T>() helper gives back that same generated creator, so I can swap it in for the affected types. I don't want readParcelable here. It writes and reads a class name, which would change the wire format and break the writeToParcel side that inlines these values. The read order and the presence flag stay exactly as they are. OptionsResponse.CREATOR and Config.CREATOR keep their direct references, since those classes probably still declare their own companions. That is worth confirming, and I also need to check that the Kotlin version in use supports parcelableCreator. The same edit is needed in SbpWithdrawArgs, SbpRefillParams, TinkoffPayParams, QiwiParams, SbpRefillSelectPocketParams, BankAccountInfoParams and NavigationCommand. A test should write PaymentScenarioInfo to a Parcel and read it back, once with announcements and once without, and check that every field comes back equal.